The Android library has no concrete configuration that connects motion-sensor collection to the shared field encoding, so the sensor readings never become encoded fields. The field-encoding tests also use a throwaway stub, not the encoder the library actually ships.

Today `FieldEncoderTest` builds an anonymous `FieldEncoder("test")` whose `buildParams` returns an empty `Params("", 0)`. The `encode` helper then drives the shared encoding paths through that stub. Once the library has a real Android config, whose `getFieldEncoder` returns a sensor-backed encoder, the stub only proves that the base class works in isolation. It would be better to run the same encoding assertions against the encoder that `AndroidConfig` really hands out.

Building that config needs an Android `Context`, because it constructs a `SensorCollector`. So the test class has to run under `RobolectricTestRunner` and take its context from `RuntimeEnvironment.getApplication()`. The config also validates its publishable key, so the test needs a well-formed key. I expect `VALID_KEY` to be a shared test constant, which I still need to define or check in the test sources. The existing assertions should stay as they are. They should pin down that `appendField` output and the exceptions thrown for bad inputs come out the same through the real encoder. The sensor-specific output belongs in its own device-level test.